The startup update check in MainActivity keeps running after the activity is destroyed, because it is not tied to the activity's lifecycle. It still holds a reference to the activity. The check should stop when the activity goes away, so it does not leak or act on a dead activity.

Right now the update check is started from a fresh CoroutineScope(Dispatchers.Default) that nothing owns. The comment next to it even says it is not cancelled when the activity is destroyed. Meanwhile stateHolder.checkForUpdates is handed this@MainActivity. A rotation or a back press can then leave the coroutine running with a destroyed activity in hand, which is a leak and possibly a crash. The activity already has lifecycleScope, so I launch on that and pass Dispatchers.Default to keep the work off the main thread. The scope is then cancelled in onDestroy. I drop the now-unused CoroutineScope import and update the comment to match.

Cancellation is cooperative, though. A blocking network read inside checkForUpdates probably won't stop partway, so that path still needs a look. In the SilentUpdateCheck and UpdateChecker classes, the manifest reader is now wrapped in use so the stream is closed. A test should show the job is cancelled once the activity is destroyed.